On the controller-configuration screens, the password dialog and the save-file-name dialog can get mixed up. After one of them has been opened, asking for the other can bring back the first one, and confirming can close the wrong dialog. Each action should always open its own dialog and close that same dialog, consistently across all the device screens.

In onCreateDialog, cases 4 (controller password) and 10 (file name) both store what they build in the single this.dialog field. Each case starts by returning this.dialog if it is non-null. So once the password dialog exists, a request for id 10 gets the password dialog back, and the reverse is also true. The OK handlers call this.dialog.dismiss(), which acts on whatever the field points to last, not on the dialog the button belongs to. The early return is also redundant, because showDialog already keeps one dialog per id and calls onCreateDialog once for each id. I drop the guard so each id always builds its own dialog. I close it with dismissDialog(4) or dismissDialog(10) so the activity's per-id records stay correct and later showDialog calls reuse the right instance.

The field assignment stays, since other code may still read it; that use needs a look. dismissDialog throws if the id was never shown through showDialog, so I need to confirm these dialogs are always opened that way. The same pattern repeats in the sibling activities, and they get the same treatment. A test should open the password dialog, then the file-name dialog, and check the title and layout of each. It should also check that OK closes only that dialog and that both can be reopened.